The span class used for tappable links in message text is named ClickSpan. The name should say what it is for, which is a link inside text. Message items should use the renamed class so the naming stays consistent across the app and the purpose is clear to readers.

MessageItemView builds a SpannableStringBuilder for each message block. For every link it sets an anonymous subclass of ClickSpan over exactly the link's characters. The onClick override then opens the person page for "user" links and parses the id for "note" links. The class lives in the app's listener package, and the problem is only its name. ClickSpan describes the mechanism, a span you can click, rather than the role, a link in message text. So I am renaming the class to LinkSpan in the same package and keeping its behaviour.

In this file that means switching the import and the anonymous subclass. The onClick body, the span flags and the range stay as they are. Other places that use ClickSpan probably need the same update, and I still need to search for them so the build compiles. A test only has to confirm that tapping user and note links still goes to the same screens.